Startup tests check that the dictionary data is copied on first launch, but they never pin down two things the app depends on. First, the bookmark folder under Worldictionary on external storage must exist after a normal start. Second, the data must be copied again only when the recorded data version differs from the bundled one, and not on every launch. Without coverage, either could regress unnoticed, leaving missing bookmark storage or slow, redundant copies.

The existing first-launch test follows the launcher and then checks several things. It asserts that dict_eng.dat and PPTranslateData.sqlite in the app's data directory are non-empty and that copiedVersion() reports "20180530". It then builds PP_WorldictionaryActivity and looks for the main frame layout. Nothing checks the external Worldictionary/Bookmark directory, though bookmark and exchange features probably expect the Worldictionary tree to be there. I'm adding an isDirectory check on Environment.getExternalStorageDirectory() plus "Worldictionary/Bookmark" to that same test. If startup doesn't create the folder yet, that still needs a look.

For the version rule, rerunning the launcher after a first copy can't tell me anything, because the file would exist either way. So I write the "Version" entry straight into the "CopyVersionActivity" shared preferences instead. When it holds the bundled "20180530" and dict_eng.dat starts out absent, following the launcher with ACTION_MAIN must still reach a screen (non-null) and leave the file absent. That proves the copy was skipped. When I then set an older value, "20160316", the same launch must create the file and record "20180530".

One edge case is free space. I call StartProgramTest.freeBlocks(1 << 20) first, so that a copy which doesn't happen comes from the version check and not from a refusal over low storage. The assertions the test has to hold are: skip on an equal version, copy on a different version, and the recorded version updated after the copy.